Fragments read their bundle arguments through a scattered set of near-duplicate ViewUtils helpers with inconsistent names, such as argument, optionalArgument, fragmentArgument and lazyArgument. The wish-details page pushed by the profile back-stack WishFragment also still comes from the old BaseWishFragment. Argument reading should be uniform and the correct details screen should be pushed.

This back-stack WishFragment currently pulls ARG_WISH through ViewUtils.argument and ARG_USER_ID through ViewUtils.optionalArgument. In onViewCreated it pushes a page built by BaseWishFragment.factory under the tag "WishFragment". Elsewhere the same job is done by fragmentArgument, lazyArgument, argumentLazy, lazyFragmentArgument and nullable variants. The wish-details screen itself now lives as app.wish.WishFragment, so the old helpers and BaseWishFragment probably go away together.

I'm settling on lazyRequiredSerializable for required Serializable arguments, lazySerializable for optional ones and lazyString for optional strings. That means the wish here is required and the user id is a nullable string read with lazyString. The dispatcher lookups in other fragments also collapse to onBackPressedDispatcher. Because this class shares its simple name with the target, I reference app.wish.WishFragment fully qualified and call Factory.newInstance$default on its Companion, keeping the same defaults mask and the tag. A test should confirm that a missing ARG_WISH still fails, a missing ARG_USER_ID yields null, and the pushed fragment is the new details page carrying the wish.